The controller class that drives the LC relay boards is full of explicit casts: `(InputOutputValue)` around every `pinInput.get(...)`, `pinOutput.get(...)` and `listIO.get(...)` access, and `(OSLEEDAuth)` around the OSLEEDImplementationV1 instance when keys are loaded. The casts make the pin setup, output writing and status-reading code hard to read. They also keep an import alive that serves no other purpose. I want the class cleaned up so these accesses read plainly, with the import gone. Board behaviour for configurations 5, 8, 9 and 10, and for key setup, must stay exactly the same.

Today the class wraps every element it pulls out of `pinInput`, `pinOutput` and `listIO` in a `(InputOutputValue)` cast before calling `setType`, `getBooleanValue`, `setDoubleValue`, `setIntValue` or `getElemntV25`. In the key-setup path it casts `implementation` to `OSLEEDAuth` twice for `setKey` and once more when handing it to `hw.setOSLEEDAuth`. The casts do no work at runtime beyond a type check that cannot fail. What they cost is readability: the pin tables for configurations 5/8 and 9/10 are walls of parentheses. The relay-status loops are harder to follow than they need to be, because that is where the element-bound check, the comparison against the stored boolean and the deferred `setActive` runnable all sit.

These casts are probably leftovers from before the collections carried a type parameter. If `pinInput` and `pinOutput` are declared as lists of `InputOutputValue`, then `get(i)` already returns that type and the cast is redundant. The same holds for the `listIO` parameter of the output-writing method. For the key path, `implementation` is an OSLEEDImplementationV1. If that class implements `OSLEEDAuth`, then `setKey` and the argument to `setOSLEEDAuth` resolve without a cast. Before relying on any of this, I still need to look at the field declarations, the signature of the method that receives `listIO`, the declared type of `implementation`, and the parameter type of `setOSLEEDAuth`. If any of them is a raw `List`, a `List<?>`, or an interface that does not expose `setKey`, dropping the cast will not compile.

I am not introducing a local variable per pin, and I am not adding a helper for "set type of pin i". That would be a larger restructuring than this cleanup calls for. It would also change how the configuration tables read, and the one-line-per-pin form is easy to compare against the board layout. The existing `final InputOutputValue pin = pinOutput.get(i)` captured by the runnable stays as it is. It just loses its cast, because the anonymous class needs a final reference anyway.

With the casts gone, `OSLEEDAuth` is no longer referenced anywhere in the class, so its import has to go too. Otherwise an unused import is left behind. `OSLEEDKey` and `OSLEEDImplementationV1` are still used and stay. Nothing else needs to change. The indices, the loop bounds (`nTotalOut - 1`, 4 and 3 inputs on the larger board, 2 and 1 on the smaller), the PWM reads from `status.getPWM()[0]`, and the `LCBException` translation all remain exactly as they are.

On edge cases, the only behavioural difference would come from a cast that could have failed. If some caller passes a list holding something other than `InputOutputValue`, the old code threw a `ClassCastException` at the cast site. With generics that failure moves to wherever the heap pollution is first observed. In practice, though, the same call site throws the same exception, because the compiler inserts the checkcast itself. I also want to keep the existing quirk intact: relay status only touches outputs bound to an element, and it never writes the stored boolean.

A test should pin down that configurations 5/8 and 9/10 still assign DIGIT, ANALOGIC and PWM to the same pin indices. It should check that writing outputs mirrors `listIO` booleans into both the `out` array and `pinOutput`. It should check that status reads still set inputs, analog values and the PWM int. Finally, it should check that key setup still installs both keys and passes the same instance to `hw`. A clean compile is the main check here, since the change is meant to alter types only, not behaviour.